Reaching the page tracker from the runtime today reads as `getEventTracker().getEventTracker()`. That is confusing, because the inner call returns a `PageTracker`, not an event tracker. The accessor on the dispatcher should be named for what it returns, so that setup code, crash reporting and tests read clearly.

In `kb`, the runtime setup fetches a `PageTracker` through `runtime.getEventTracker().getEventTracker()` and then sets the channel, app credentials and debug mode on it. The uncaught-exception handler uses the same chain to call `commitException`. The inner accessor lives on `UtDispatcher`. It returns its `eventTracker` field, but that field is typed `PageTracker`, so the doubled name hides what the caller actually gets. I am renaming the dispatcher method to `getPageTracker()` and leaving the field and the outer `getEventTracker()` on the runtime alone. The outer name is probably used elsewhere, and renaming it would widen the change.

The rename has no effect on behaviour: the same object comes back. Every caller has to move with it. That covers both sites in `kb` and `UsageTrackingTest.pageAliasRenamesThePageOfItsKey`. I still need to search the project for any other callers of the old name. The existing tests should simply keep passing.